Web pages don't open the same way from everywhere in the app. The player's openCustomTab shows the page title in the custom tab. Opening a web page through the featuring navigation uses its own custom-tab intent, which doesn't ask for the title, so those tabs look different. The player code also builds its intent by hand from raw extra-key strings that are easy to get wrong. I want one custom-tab intent, showing the page title, used by both paths. A plain browser should still work as before.

Right now openCustomTab builds a VIEW intent by hand. It sets the title-visibility extra to 1 and adds a session bundle with a null binder, because a custom-tabs browser recognises the intent by that key. It also adds the instant-apps and share-state extras, sets the uri as data and starts it. If that throws ActivityNotFoundException, it falls back to a plain view intent. Separately, FeaturingNavigation.openWebPage builds a CustomTabsIntent with the default builder and no title, so the two entry points disagree. The hand-written keys are also a second copy of what androidx.browser already knows.

I'll add a public static customTabIntent(Uri) next to openCustomTab. It uses CustomTabsIntent.Builder with setShowTitle(true), takes the builder's intent and sets the uri on it. The builder puts in the session extra even with a null binder, so browser recognition stays the same. It probably covers the other defaults the hand-built version set, though I should confirm the instant-apps and share-state behaviour of the library version we use.

openCustomTab keeps its uri null check, its silent return on a null context and its fallback. It just starts customTabIntent(uri). FeaturingNavigation drops its own CustomTabsIntent import and calls PlayerExtensionsKt.customTabIntent inside the ActivityScreen. Where nothing handles the intent, the navigator drops the screen, just as it would for a plain VIEW intent.

A test should check that customTabIntent returns a VIEW action with the given data, the session extra present and title visibility on. It should also check that openCustomTab still falls back when no activity resolves.